CardsFragment still relies on the project's own util.CollectionUtils wrapper for two small things. One is creating the lazy view-model owner, where it passes an unexplained mode number, 3. The other is turning the fixed array of test device IDs into a list. Readers have to open the wrapper to know what these calls do, and the backup and detail fragments are being moved away from similar wrappers at the same time. CardsFragment should express the same behaviour directly through the Kotlin standard library. The lazy owner should stay single-threaded and unsynchronized, and the test device list should stay exactly as it is.

Right now the CardsFragment constructor builds the owner Lazy with CollectionUtils.lazy(3, …) around a ViewModelOwnerProvider, then passes it to CursorFactory.createViewModelLazy. Further down, the test device IDs go through CollectionUtils.asList on a String array, and the result is copied into an ArrayList. The bare integer 3 tells a reader nothing. The sibling fragments, SaveBackupFragment, RestoreBackupFragment and DetailFragment, are switching their equivalent calls to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That strongly suggests the 3 is meant as NONE, probably because it is the position of NONE in the mode enum. So the consistent fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE here too. For the list, I'll use ArraysKt.asList, which gives a fixed-size, array-backed view, the same thing Kotlin's asList is expected to return.

I considered just adding a named constant for the 3 inside CollectionUtils. That would keep an extra layer of indirection and leave this file out of step with the other fragments. Calling the standard library directly is clearer. It also lets me drop the CollectionUtils import from this file. Whether CollectionUtils can be deleted entirely depends on its other callers, which I still need to check. NONE is fine here because a fragment's view model is reached on the main thread, so skipping synchronization keeps the current behaviour and doesn't introduce a race. The asList result is only read by deviceIds.addAll, so being fixed-size doesn't matter.

I'm leaving CursorFactory.createViewModelLazy as it is in this file, even though the other fragments now call androidx's createViewModelLazy. That call isn't part of this cleanup. A test, or at least a manual check, should confirm two things. First, the view model is still created lazily and the same instance comes back across accesses. Second, deviceIds contains the nine IDs in their original order.